In the solitaire game, the private counter that limits how often the waste can be turned back in Vegas mode is named as if it counted cards drawn from the stock. It actually goes up only when the waste is recycled back into the stock, and goes down only when such a recycle is undone. The misleading name makes the Vegas limit in canDrawStock, the undo handling and the saved-options mapping hard to follow. The counter should be renamed to say what it counts, with all comments to match and no change in behaviour.

At present `drawnCount` is zeroed in `reset`, and `drawStock` increments it only in the branch where the stock is empty and the whole of pile 12 goes back to pile 11. `revertMove` decrements it when an undone move targets pile 11. `canDrawStock` compares it against `drawMode - 1` to allow or refuse a further recycle in Vegas mode, and `createOptions` and `applyOptions` carry it in `MoveEvent.y`. Ordinary draws from stock to waste never touch it, so the name describes something the field does not track. That makes the Vegas rule read as a cap on draws when it is a cap on passes through the deck.

I am renaming it to `recycleCount` and updating every use and both comments that mention it, including the note in `revertMove` and the mapping comment in `applyOptions`. I keep it a rename rather than reworking the counting, because the increments, the decrement and the comparisons already express the intended rule. Changing the logic at the same time would mix a behaviour change into what should be a readability fix. The field is private, so all its uses are in this class, and no other file needs to change.

The field still maps to `MoveEvent.y` in both `createOptions` and `applyOptions`, so recorded options and saved games that store this value keep the same meaning and stay readable. The checks should pin down that behaviour is unchanged. In Vegas mode the number of allowed recycles for each draw mode should stay as before, including the case where `recycleCount == drawMode - 1` with an empty waste and a non-empty stock. Undoing a recycle should give that recycle back. The options should survive a round trip through `createOptions` and `applyOptions` with the same count.